The settings error listener, along with its sibling loader callbacks and request factory, uses awkward parameter names like `languagesettingsfragment`, `context1`, and `volleyerror`. These make the code harder to read and review. The names should be clear, conventional ones, with behavior left exactly as it is.

Right now `SettingsErrorListener` takes a `LanguageSettingsFragment` and a `Context` under the names `languagesettingsfragment` and `context1`, and stores them in the fields `fragment` and `context`. Its `onErrorResponse` takes a `VolleyError` called `volleyerror`. It shows a short generic error toast and prints the stack trace, but only while the fragment is still attached. The names are clumsy, so readers have to decode them. I'll rename the constructor parameters to match the fields and assign them through `this.`, which is the usual Java idiom. I'll also rename the callback parameter to `error`. That is cleaner than inventing different names just to avoid shadowing the fields.

This is a pure rename. The toast, the literal 0 duration, the detached-fragment guard and the early return all stay as they are. The sibling classes get the same treatment for consistency. In `SettingsLoaderCallbacks`, the redundant `GetSettingsResponse` cast inside `handleSettingsLoaded` can go, since the parameter already has that type. Nothing new needs testing; the existing compile and behavior checks should pass unchanged.